The accessor methods on GroupsTabFeatures (getFeatureConfig, getUnitConfig, getCachedFeed, getDiscoverConfig) are cluttered with throwaway locals: each copies a scope into a temporary, resolves GroupsTabParams, copies its scope into another temporary, then stores the final result in a variable only to return it. This makes simple lookups hard to read. I want these methods reduced to their essential lookups with identical behavior, matching the cleanup happening in GroupsTabSurface.

Today each accessor resolves GroupsTabParams through ServiceLocator.getInstance(7, 10450, …) using this.scope, but first copies this.scope into a local named s. It then copies params.scope into s2, makes a second getInstance call with a type-specific pair of numbers (2/10352, 3/10359, 1/10363), casts the result, and assigns it to a local before returning. getCachedFeed does the first lookup and returns params through a local. None of these temporaries is reused or mutated, so they are pure noise.

I am inlining the scope reads straight into the getInstance arguments and returning the casts directly. I keep the named params local in the three two-step methods, because it shows the dependency chain: the config, refresh config or feature gate is resolved from the params' own scope, not from this.scope. Folding everything into one nested expression would hide that difference. The argument values and their order stay the same, and so do the cast types and the order of calls, so any side effects inside ServiceLocator happen as before. Field reads move into argument position, but each is still read once, right before the call that uses it. I see no edge case that changes.

In GroupsTabSurface I apply the same cleanup to the locals s, s2, s3, s4, s5 and s6. Tests should check that each accessor still returns the object ServiceLocator hands back for the same ids and scope, and that getDiscoverConfig, which logMainFragment uses, still resolves through params.scope.